The Retrofit call that posts an attendee's accept/reject answer to "attendEvent" is named getStatusMessage. That name suggests a read-only status fetch, but the call actually submits an RSVP. Callers across the event screens are easy to misread. The method should have a name that says it sends the user's RSVP.

In ApiEndpointInterface, getStatusMessage is a form-encoded POST to "attendEvent". It sends master_event_id, user_id, sub_event_id and status, and it returns a Call<AcceptRejectWrapper>. It changes server state by recording the user's yes/no answer. The name reads like a getter, which is misleading wherever callAcceptRejectInvitation is built. I am renaming it to sendRsvp and leaving the annotations, field names, parameter order and return type alone. That keeps the request on the wire the same.

A rename like this does not compile until every caller is updated. So I also change the accept/reject paths in EventsDashboard, Events_Adapter, EventDetails and Upcoming_Event_details. The callbacks and their captured sentEventId/sentAnswer handling stay as they are. I should still search the project for any other getStatusMessage reference or mock before finishing. A test should confirm that sendRsvp still posts to attendEvent with the same four form fields.